The add-money screen no longer fits the shared listener interfaces and session API that the other payment screens now use. Its response and balance callbacks carry their own names instead of the shared ones, so the request manager and the balance notifier cannot reach it. Its calls for window setup, the DMR flag, the user-id parameter key and the payment callback reference also use names that no longer match. The screen should compile against the shared API and receive charge replies and balance updates again. Its header should show the user's login id, the mobile number, like the other screens.

Today `AddMoneyActivity` sets itself up as three things: the result listener handed to `RequestManager3`, the action listener that gets balance refreshes, and the static payment callback stored on `AppConfig`. It implements these through methods named `onPaymentResult` and `onBalanceRefreshed`. The shared listener types now expose `onResult(String, String)`, as in `CashFMoneyActivity` and `AddBalanceActivity`, and `ActionListener.onAction(AppSession, HomeData, String, String)`. Under those names the `@Override` annotations no longer match anything, and the replies from `fetchCharges()` would never come back to this screen. The progress dialog is not cancelable and only `hideProgress()` in the result callback closes it, so a reply that never arrives leaves the user stuck behind it.

The cause is an API rename done across the project that this activity has not caught up with. I am renaming the two overrides to `onResult` and `onAction` and keeping their bodies. `onResult` still hides the progress dialog and re-reads the charges from `appSession`. `onAction` still writes the main and DMR balances into their labels. I could add adapter methods that forward the old names to the new ones, but that keeps two names for one callback and nothing else in the project uses the old ones. Renaming is simpler and matches the sibling screens. The comments that point readers to `onPaymentResult` need to say `onResult` too, or they mislead.

The same catch-up applies to the session and config calls. The window call becomes `setupWindow`, the same name `AddBalanceActivity` now uses. The DMR check becomes `getDmrEnabled()`, and the user-id parameter key becomes `AppConfig.KEY_USER_ID`. The static callback field `AppConfig.e8` becomes `AppConfig.PAYMENT_CALLBACK`. Whatever reads that field elsewhere, probably the payment flow that reports back to this screen, still needs a look so that it reads the new name. Otherwise this screen registers itself in a slot no one checks.

One change goes past renaming. The `list_name` header now shows `appSession.getUserId()` instead of `getUserName()`. `AppSession` documents the user id as the mobile number the user logs in with, and the task calls for the header to show that login id like the other screens. So this is a visible change: the header shows the login number instead of a name. I am making it on purpose and not as a side effect of a missing getter.

For edge cases, the DMR row logic stays the same: only the exact string "true" shows the row and the DMR labels. `onAction` still updates the DMR label even when the row is hidden. That is harmless, because the label is only shown if the flag turns on. `AppSession`'s constructor now also sets `AppConfig.BASE_URL`. Creating two sessions here, one for `setupWindow` and one stored in `appSession`, just sets it twice to the same stored value. The request also sends `AppConfig.m2` with `AppConfig.D1`, and I leave that pair as it is.

A test should check three things. A reply delivered through the `ResponseListener` reference reaches `onResult`, closes the progress dialog and refreshes the UPI and other charge labels from the session. A call through `ActionListener` sets both balance labels from the session. The header text equals the stored user id. I would also confirm that after `onCreate` the callback field on `AppConfig` holds this activity, so the outer payment flow can find it.